When the user taps the wifi button on the DVR home tab and then leaves the home screen before the connect attempt finishes, the late result still arrives and tries to work on a fragment that is gone. A failed attempt also has nowhere to go and surfaces as an unhandled error. Leaving mid-connect should drop the answer quietly, and a failure should get the same prompt as an unanswered heartbeat.

Today HomeFragment2 subscribes to ConnectService.getInstance().ConnectUserWifi(getContext()), observes on the main thread, and passes only a success Consumer<Boolean> that dismisses tipDialog and either proceeds or calls showPromptDialog. The subscription is never kept, so nothing cancels it when the fragment goes away, and since there is no error consumer, any failure probably lands in RxJava's global error handler as an undeliverable error. Both cases come up when the camera host accepts the socket but never answers, and the user backs out.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy after super.onDestroy(), guarding against null when no attempt was ever started. I'm tying it to onDestroy rather than onStop or onPause so that an attempt survives the app briefly going to the background. I'll also add an error Consumer<Throwable> that dismisses tipDialog and calls showPromptDialog, matching the not-connected branch. The test should start the home activity, point camera.host at a loopback ServerSocket that never replies, click wifi_btn, destroy the activity, and assert that the errors collected by RxJavaPlugins.setErrorHandler stay empty.